Deserializing JSON into an object fails when a keyed field is declared with a wrapper type such as Integer, Long or Boolean instead of a primitive. Such fields should be filled from the JSON like primitive fields are. Wrapper types are the natural way to model optional values that may be absent, so they need to work.

In setValue, each primitive class and its wrapper share a branch. For int.class or Integer.class it calls field.setInt, and likewise setLong, setBoolean and the rest for the other pairs. The primitive setters in Field only accept fields of primitive type. On a field declared as Integer, setInt probably throws IllegalArgumentException, so extraction fails. The fix is to keep the setX calls for primitive classes only and let wrapper classes fall through to the final field.set(obj, value). That branch takes the boxed value as it is. parseValue returns the same wrapper type for the same class, so the boxed object should match the field's type. I will update the comment to say this instead of claiming that the boxed value must match the declared field class exactly.

For the test, I add an Integer field keyed "uses" to the sticker class and put "uses":3 on the cover object in the JSON. Then I assert that pack.cover.uses equals Integer.valueOf(3). The stickers leave "uses" out, so their wrapper field should stay null. The test does not assert this; the check on the second sticker's name already confirms that a missing key still leaves the field's own value.